The profile-completion screen crashes while loading a user whose native place is set but has no parent region. Instead of crashing, the screen should open normally and leave the native place field blank for such users.

When the user details are bound, tv_nativePlace gets the parent region's text joined with the native place's own text. The only guard is that getNativePlace() is non-null. The comment above that line says a set native place is expected to have a parent, but the data does not always follow that. When getParent() returns null, calling getText() on it throws a NullPointerException and the whole screen fails.

The smallest fix is to add a getParent() != null check to the same ternary, so the code falls back to an empty string, as every neighbouring field does. I could show only the native place's own text when the parent is missing. That would quietly change the display format, though, and the comment treats that state as unexpected. So I blank it instead. A test should cover three cases: native place with a parent, native place without a parent, and no native place at all, checking the text shown each time.